The adapter works out how many rows an area holds in two places: once when totalling the item count and again when mapping a position to an area and index. If the two ever drift apart, positions go wrong. Both should share one definition of an area's row count.

Today getItemCount adds up, for each area, getCellCount(area) plus one more when getFooterResource(area) is non-zero. locate repeats that same expression inline to find which area a position falls in, and then subtracts that size to move on to the next area. The two copies match now, but they are written separately. If someone changes the footer rule in one place and not the other, locate could return an area and index that disagree with the count. That would probably show up as bad binding or an IndexOutOfBoundsException.

I'll move the expression into a private getRowCount(area) and call it from both places. In locate I'll call it for the comparison and again for the subtraction, rather than caching it in a local. The calls are cheap, and it reads plainly. Behaviour should not change. An area with no footer resource still counts only its cells, and an area with zero cells but a footer still has one row. A test should check that getItemCount equals the sum of the rows. It should also check that each position, including footer rows, maps through locate to the right area and index, and that a position past the end still throws.